Calls to the service-order web services sometimes never come back to the caller. If the server reply cannot be parsed, or the request fails at the network or HTTP level, the code logs or shows a "Response error" toast and stops. The screen waiting on the result is never told, so a spinner can hang or a flow can stall. Every request should end with exactly one result reaching the caller: either the parsed reply or a failure the caller can recognise as "Response error". This should match how the other facade services report failures.

Today each of the three request methods in ServiceOrderFacadeService hands results to webServiceResponse only from the success listener, after the body has parsed. In the JSONException catch, and in onErrorResponse, the code builds an ObjectContainer and marks it with setDidWebServiceWorked(false). It then throws that container away without calling webServiceResponseFinished. The field's own comment says results come only from the success listener. So any caller that waits on the callback before moving on is left hanging on a malformed body or a network or HTTP failure. The toast in onErrorResponse is the only sign that anything went wrong.

The fix is to finish what those branches already start. In both the catch and the error listener, I set the response error to "Response error" on the container that is already built, then pass it to webServiceResponseFinished. I keep the per-branch code rather than pulling it into a helper like the attachments service now does. This file repeats the same small block six times, and the sibling Messages, Route, RouteIncident and User services are getting the same inline treatment. Keeping the shape alike makes the services easy to compare. The toast stays as it is, and the field comment needs updating to say every result now arrives, parsed or failed.

On edge cases: the catch only fires if parsing throws before the success path calls the callback. It probably cannot fire after, but I should confirm nothing inside the try runs after webServiceResponseFinished, or the caller could get two results. Implementers of WebServiceResponse will now see containers that have a response error but no data. They probably need a look to be sure they check for that rather than assume a payload. A test should give each method a malformed body and a VolleyError, then assert the callback fires exactly once with "Response error" and didWebServiceWorked false. A valid reply should still produce a single success callback.